The quiz question screen's binding class no longer matches the field names of the base binding it extends. It still refers to views as submitButton, skipButton, answerEditText, titleTextView and the like, while the layout's views now go by ids such as btnSubmit, btnSkip, etAnswer and tvTitle. The class should use the current names everywhere it touches a view: tag clearing, click listeners, text, visibility and alpha updates, and the submit callback. The goal is that the screen builds and behaves exactly as before, with every value landing in the same view it does today.

Right now QuizQuestionBinding2 reaches its views through inherited fields named after their role: submitButton, skipButton, answerEditText, zoomInIcon, expandIcon, markCheckBox, contentLayout, optionsRecyclerView, titleTextView, difficultyTextView, explanationTextView, statusTextView and hintTextView. The constructor clears the tag on each of them once mapBindings is done. executeBindings then sets listeners, text, visibility, alpha and enabled state under dirty-flag masks. The submit click handler passes submitButton to viewModel.onSubmitClick.

The base binding probably now declares these views under the layout's ids instead: btnSubmit, btnSkip, etAnswer, ivZoomIn, ivExpand, checkboxMarkForReview, llAnswerSection, rvOptions, tvTitle, tvDifficulty, tvType, tvStatus and tvHint. The old names no longer resolve, so this class breaks. I still need to check QuizQuestionBaseBinding to confirm its exact field names. The related files point the same way: TopicItemBinding, SubmittedFileBinding, SubjectParticipationBinding and ToolbarBinding3 all get matching renames. That suggests the bindings across the app are being lined up with their base classes rather than this one class drifting on its own.

One option is to add aliases, or to rename the base fields back to the old names. I don't want either. The layout ids are the source of truth for generated-style binding fields, and aliases would leave two names for the same view. So I rename each reference in place. The view passed to the super constructor from the bindings array doesn't change, only the name used to reach it. That means behaviour should be identical.

The mapping I'm least sure of is explanationTextView becoming tvType. The value written there is still explanationText under mask 0x4820, and it lands in whatever view the base assigns at that constructor position. The name looks mismatched with the content, but I'm keeping the data flow exactly as it is. Changing what text goes where isn't part of this task. TopicItemBinding has the same kind of positional mismatch and keeps it. Likewise contentLayout maps to llAnswerSection, and it is only tag-cleared here. The dirty-flag masks stay as they are: 0x4000 for the final mOnClickListener, 0x4900 for skip alpha, enabled state and question number, 0x4800 for the delegates, 0x5000 for answer and options visibility, and the rest. The API 11 guard around setAlpha stays too. I also have to keep the submit callback consistent, so onSubmitClick receives btnSubmit.

Beyond this class, every other subclass of QuizQuestionBaseBinding still needs a look for the old names, along with any fragment or activity code that reads binding.submitButton and similar. Those callers would fail the same way. The sibling files also add fields like fileItem and an abstract setFileItem on FileItemBinding, and mModel on ChatMessageBinding. Those belong to their own classes and don't affect this one.

A test should build this screen's binding against the real layout. It should check that each field is non-null and no longer carries its tag after construction. With a view model set, it should then confirm that submitButtonText appears on btnSubmit, questionNumberText on tvTitle, explanationText on tvType, statusText on tvStatus and questionCountText on tvHint. It should check that btnSkip is disabled when hasPreviousQuestion is false, and that etAnswer and rvOptions visibility follow the question type together. Finally, clicking btnSubmit should call onSubmitClick with that same button, and clearing the view model should detach the skip, expand and mark-for-review handlers.